The award-tip entrance animation in the lottery fragment is stored in a field whose name no longer matches the fragment's member. That breaks the build for this listener. The callback should use the fragment's current animation field so the tip still animates on first show.

AwardInfoCallback handles the lottery query result. When the ACache entry "lottery" is null, it sets the rule text on tvAwardTip, makes llAwardTip visible, loads an animation, enables fill-after and starts it on llAwardTip. The animation is stored on the fragment as awardTipAnimation, but the fragment's field is probably being renamed to loadAnimation in the same effort. Once that happens, this callback no longer compiles. The simplest fix is to point all three uses at loadAnimation rather than keep an alias or add a setter, because the callback already reaches straight into fragment fields such as tvAwardTip and llAwardTip.

The animation resource argument, R.attr.amap_navi_color_text_btn_startNavi, is an attr id, not an anim id, which looks unclear. I leave it as it is, since this change is only the field rename. I still need to check for any other references to awardTipAnimation elsewhere, for example where the animation is cancelled. A test should confirm that when the cache key is absent, llAwardTip is visible and has a fill-after animation attached.